The file fragment's listener interface now uses a different set of callback names, and the forwarder that relays view events no longer matches it. Each relayed event (selection, removal, empty, element change, clear, refresh) must reach its intended callback under the new names, so the host keeps getting events.

Right now ViewEventForwarder relays each FileViewListener event to owner.listener under the old names. onItemSelected adds the element to owner.files and calls onItemRemoved. onItemRemoved drops it from owner.files and calls onItemDetached. onEmpty, onElementChanged, onClear and onRefresh each call the method of the same name. A comment explains the mismatch between the first two event names and their listener calls. Since the listener's methods are renamed, those calls need remapping. The mapping becomes: selection to onElementRemoved, removal to onElementUpdated, empty to onUpdate, element change to onFileAdded, clear to onRefresh, and refresh to onReset. The comment names the old methods, so it goes.

I keep the owner.files add and remove exactly as they are, so only the outbound call changes. Other code that calls owner.listener also needs updating. FileItemCallbackHandler's onMenu now calls onEmpty in place of onMenuRequested. Its string lookup moves from AppStrings to StringResourceIds. Other implementers of the listener probably need a look too. A test should fire each forwarder event against a mock listener and check that exactly the expected new callback runs. It should also check that owner.files gains or loses the element on selection and removal.